Each motorcycle screen, Moto1 through Moto4, keeps its single engine sound in a field called `sound1`. The numeric suffix suggests there are several sounds when each screen only ever has one. That misleads readers and anyone writing tests against these activities. The field should get a plain name that fits what it holds.

Each of the four activities declares one `MotoSound sound1`. It is created from that bike's raw resource when the animation starts, stopped in the back-arrow `onClick` case, and stopped in `onBackPressed` behind a null check, because it only exists once the animation has started. There is never a second sound, so the "1" carries no meaning. I am renaming the field to `sound` in all four classes, in the declaration and at every use. Behaviour stays identical, including the null guard in `onBackPressed`. I rename rather than wrap the field in a getter because the test already reaches the field directly, and that keeps the change purely mechanical.

The screens test builds a `Bike` table whose lambdas cast the activity and read `sound1`. Those four lambdas have to switch to `sound` or the test will not compile. Nothing about what the test checks changes. It should still confirm that each screen's sound field refers to the expected instance. Other code outside these classes might touch the field too, so I still need to search the project for it.